The hand-maintained binding classes in the common databinding package can't be inflated directly, so every caller has to go through the generic DataBindingUtil path with a layout id and a cast. They should offer the usual static inflate(inflater, root, attachToRoot) entry point that generated bindings provide, so callers can create them the standard way.

ActivityEpgSubPageHeaderBinding is an abstract ViewDataBinding that exposes only its fields, its constructor and the abstract setHeaderImage(Serializable). Nothing on the class itself builds an instance from a layout. Generated bindings normally carry a static inflate for this. I want to add one that mirrors that form: a static factory that delegates to ViewDataBinding.inflateInternal with R.layout.activity_epg_sub_page_header and a null component. I'm not hand-writing view construction or pulling in a helper class. I apply the same shape to every sibling binding so they all stay consistent.

The imports need care. R comes from de.cyreno.liveevents, not the common package, so I import it explicitly. LayoutInflater, ViewGroup and Nullable are added here. NonNull is already used in this file, so it's probably already imported, but I'll check that for each class. Some siblings need NonNull, others already have Nullable. A test should inflate the binding with a null root and attachToRoot false, and confirm it returns a non-null instance of this class bound to that layout.